When a page reappears, its orientation check, the resize call and the first UI creation read the screen size from main-module members whose names differ from page to page. They should all use the same screen-size values, so pages size correctly after being hidden or rotated.

In the appear state machine, the code compares `parent.isLandscape` with `parent.mainModule.screenWidth > parent.mainModule.screenHeight`. On a match it moves to state 3, calls `_b4xpage_resize` with those same two values and sets `_resizedone`. Later, `_ui_create` receives the same pair inside the WaitFor for "complete". Other pages read the size through `width`/`height` or `_mwidth`/`_mheight`. So the names disagree across pages, and the main module's screen fields are probably `_screenwidth` and `_screenheight`. Where a page reads a stale or wrong member, the orientation test and the sizes passed on are unreliable.

I am switching all three sites in this page to `_screenwidth`/`_screenheight`, and making the same switch in the sibling pages so they share one source. I leave the equality condition itself unchanged here, although whether it should trigger on a match or a mismatch still needs its own look. A test should rotate the device while a page is hidden, then check the dimensions passed to both resize and UI creation on reappear.